Offline login currently works with a fixed password, "salesperson", which the login screen also fills in by itself. The user's real password plays no part. Offline login should need the password that the server last accepted for that user, and the password field should start empty.

Right now the login screen fills the password field with "salesperson". The device check in MainActivity saves the login row with that same literal, and a successful online login goes straight to MasterActivity without saving anything. So the offline comparison always matches the fixed value. The only place the real password is known and confirmed is the success branch of the online login. That is where I store it, by calling `AgingDbHandler.addUserLoginDet` with the typed user name and password, `imei1` for both imei arguments, and the org id, just before starting MasterActivity. The handler keeps only a salted hash. I also stop pre-filling the field, so it starts empty.

MainActivity's device check has no password to give. It therefore has to save a new user's row with none, and it must not overwrite the row of a user who is already stored, or a later device check would erase the password that user's online login saved.

Tests should pin down the following:
- The field starts empty.
- Before any online login, an empty password fails with "Please enter valid Credentials."
- Another user, an empty password, and "salesperson" are all rejected.
- The user's own password works after an online login and sync.